The live-manager test for creating a team broadcast calls `onItemMenuSelect(1)` on the activity directly. It skips the real path a user takes, which is opening the right-hand menu and choosing the entry. The test should drive the UI the way a user does, so it catches broken menu wiring or a wrong label. It should still expect a dialog and no activity launch.

In this test, `LiveManagerActivity` is set up and the code waits for the userinfo request. It then calls `manager.onItemMenuSelect(1)`, idles, and asserts that no activity started and that the latest dialog is showing. Because the handler is called directly, the test never checks that tapping `ll_right_menu` opens a popup, that entry 1 is "创建球队直播", or that the popup item is wired to the handler. A regression in any of those would slip past.

I'll use the existing `tap` helper on `R.id.ll_right_menu`. Then I'll take the popup through Robolectric's `getLatestPopupWindow()` on the application shadow and cast its content view to `ViewGroup`, which needs the `ViewGroup` import. I'll assert that the text of child 1 is "创建球队直播" and tap that child. The existing assertions of no started activity and a showing dialog stay as they are. This probably assumes the popup's content view holds the menu rows directly as `TextView` children, which I should confirm. I'm also unsure whether `tap` idles the looper on its own, so I'll confirm that before dropping the explicit `idle()`.